The add-course job test stops once the new Japanese-language course has been joined and Home has opened on it. It never checks that the learner can get back to the first course. It also waits for "whatever activity starts next" rather than following the level screen to Home the way the rest of the journey is driven. We want the test to carry on from the new course's Home: open the add-course list again, tap the original ja_en_main course, and confirm that Home reopens on it with the app language back to English. Switching between courses is a core flow, and only half of it is covered today.

Right now the test taps the level screen's completeNewCard. It then calls AppRun.awaitStartedActivity and only compares the class name of whatever intent comes back with HomeActivity. After that it asserts the current course id, the "ja" language and the joined course list. Because it never holds a controller for that new Home, it cannot go further into the UI. So the return trip, from the new course back to ja_en_main, is not tested.

I'll swap the bare awaitStartedActivity for HomeTabs.over(levelCtl, HomeActivity::class.java). That gives me a live Home to drive, consistent with how the earlier screens are stepped through. From there I wait on dataReady with AppRun.runUntil and open the HomeFragment tab. Then I tap addCourseBtn with ScreenTouch, the same real-tap style the other job tests are moving to. Next I follow into AddCourseActivity and read its recyclerView.

Several edge cases need care. The row order isn't something I should assume, so I find the index of ja_en_main through CourseChangeAdapter's data. The holder may not be laid out at once, so I wait briefly with runUntil(2_000) for findViewHolderForAdapterPosition to return non-null. The tap goes on the holder's mainContainer, as a user would tap it. For the final hop I keep awaitStartedActivity, because the switch back may start a fresh Home rather than one I can step into. I'll double-check that against how the adapter handles the change.

The test should pin down three things: the started activity is HomeActivity, CourseManager's current course is ja_en_main again, and the app language is restored to "en". The class doc comment gets one more clause to describe the switch back.